The doctor search screen in DoctorMethodChoiceFragment no longer matches the reworked DoctorViewModel. It still uses the old result case, the old search-error event and the old query flow, so it does not build against the current view model. The screen needs to show found doctors and report failed searches through the doctor navigator again, using the view model's current result and error streams.

Today the fragment collects viewModel.results. It clears the adapter on ShortQuery, and for SearchResult.Found it submits it.results and hides the search icon and the empty text. A second coroutine collects viewModel.queryFlow and passes SearchError.value to DoctorNavigator.handleError. The view model now exposes errors, a flow over queryChannel, where failed requests are reported. The names the fragment relies on are probably gone from the reworked view model, with the result case and its payload renamed and errors modelled as a SearchFailure type.

I am updating the fragment to the view model's current API rather than adding compatibility aliases back into the view model. So it handles SearchResult.Result with its doctors list, collects errors, and handles SearchFailure.Error by passing its apiError. I need to confirm that SearchFailure has no other subclasses. The `when` is a statement, so nothing forces it to be exhaustive. The errors flow still needs its own launch, because collect suspends. The view model's filter becoming public and the client call changing to getLifenDoctors should not affect this file, but the other result branches are worth a quick look. A test should check that a successful search fills the adapter and hides the placeholders, and that a failed request reaches handleError once.